Every time a PlusRecommendAdapter is constructed, it opens a fresh Volley request queue. Each queue brings its own dispatcher threads and cache. Screens that rebuild the recommendation list repeatedly therefore pile up queues that are never stopped, wasting threads and memory and risking holding on to an Activity context. The adapter instances should share a single long-lived request queue instead. Separately, the debug log in getView crashes when an item has no image URL, and it should not.

Right now the constructor calls Volley.newRequestQueue(context) and wraps the result in a new ImageLoader with a BitmapCache. Nothing ever stops that queue. Each adapter instance therefore leaves behind its own dispatcher threads and its own network and disk-cache setup, and the queue holds whatever context was passed in, probably an Activity. I'll keep a single static queue, built lazily in a synchronized helper so two adapters constructed at the same moment can't each create one. I'll build it from context.getApplicationContext() so the shared queue doesn't pin an Activity. Each instance keeps its own ImageLoader and BitmapCache, so the memory-cache behaviour per adapter stays as it is. Moving the whole ImageLoader into a static would also be possible, but that changes caching semantics beyond what's needed. The class comment has to be updated to describe the sharing.

Log.d throws when the message is null, and getImageUrl() can apparently be null. I'll wrap it in String.valueOf so a missing URL logs as "null" instead of crashing. The setTag call that follows still receives the raw URL, so null handling downstream is unchanged. A test should construct two adapters with different contexts and check that they hold the same RequestQueue built on the application context. It should also check that getView with a null image URL doesn't throw from the log call.